Opening the asset browser from the app goes nowhere. Something navigates to the asset_browser route, but no destination is registered for it in the navigation graph, so the browser screen never appears. Users should land on the asset browser, showing the page its start URL was set to, and pressing back should return them the way it does on the other asset screens.

The graph builder in OnboardingRoutes registers the assets list, asset_detail/{assetId} and asset_send with their optional address and units arguments, then qr_scanner and the others. Each goes through AppUtils.addEntryWithHeaders with a ComposableLambda wrapping a ScreenComposable index bound to restoreActions. AppScreen.assetBrowser names the route "asset_browser", and something navigates to it, yet nothing here registers that route. Navigating to it therefore finds no destination. Its own doc comment says as much.

I'll register AppScreen.assetBrowser.route right after the asset routes, taking the route from AppScreen instead of writing the string again. I'll give it a small dedicated composable class rather than another ScreenComposable index. That class calls AssetScreensKt.AssetBrowser with AssetBrowserState.startUrl and a NavAction(navController, 1) for back, which should pop the way the asset routes' backs do. The route takes no arguments, so it gets null arguments and flags 254, like "assets". The AppScreen comment needs updating to say the graph now registers this destination. A test should navigate to asset_browser and check that the AssetBrowser screen shows the configured start URL, and that back returns to the previous entry.